The TopMain activity has naming and readability clutter. Locals are kept around that are never read, such as the AppTracker and the Boolean result from AppVersionChecker. Loop variables carry vague names like myObj and myStoreUrl. The catch clause spells out android.content.ActivityNotFoundException in full instead of importing it. I'd like this cleaned up so the names say what they hold and nothing unused lingers. Behaviour must stay exactly the same: the tracker is still created, the version check still runs, and the more-apps click still falls back to the Play Store web page. This is part of a wider naming tidy-up across the project.

Near the end of setup, after setupMoreApps, TopMain assigns new AppTracker(this) to mainTrack and the result of new AppVersionChecker(this).check() to a Boolean checkVersion. Neither variable is ever read. The constructor and the check call are what matter, so I'll keep both calls as bare statements and drop the locals. Removing the calls entirely would be wrong. Probably the AppTracker constructor does its work as a side effect, and check() clearly has to run. Dropping the Boolean also removes a pointless autobox of the return value.

In the JSON loop that fills moreApps, each AppInfo is held in myObj. I'll rename it to app. The setters stay the same: position from "id", order from "myID", name, summary, icon URL and store URL. Sorting with Collections.sort afterwards is unaffected. In the grid's onItemClickListener, myStoreUrl becomes storeUrl. I'll also add an import for android.content.ActivityNotFoundException so the catch can use the short name. The control flow stays the same: it tries the market:// URI first, and if no activity handles it, it opens the https Play Store details URL with the same id.

Other files get the same kind of treatment: MemberDatabase's cursor and parameter names, the Settings locals, the MoreAppsAdapter constructor parameters, and fully qualified types in LeapYear and AgeCalculator1. Because these are pure renames, the main risk is a missed reference that breaks compilation. A build is the real check, along with grepping for leftover old names. One thing I must not touch while renaming in MemberDatabase is the "Occasion" column key string; only the Java parameter changes case. Tests, if any, should pin down that the more-apps list still sorts the same way. They should also confirm that a missing market handler still routes to the web URL, and that both AppTracker and the version check are still invoked on create.